Several photo-upload screens each carry their own private copy of the same helper. The helper finds which grid row an upload result belongs to: the first row that still has no upload id and shows the file at the returned path. Across the full-car pound screen, the empty-car pound screen, the internal weigh screens, the go-out check and the into-factory screen, these copies can drift apart. Keep a single shared lookup so every screen routes returned upload ids the same way.

Today PoundFullCarFragment has a private rowOf(GridImageAdapter, List<String>, String). It walks adapter.getData(). It returns the first index whose entry in fileUploadIds is null and whose item's getRealPath() equals the path, or -1 if there is none. The upload observer calls it first on fullCarAdapter with fileFullCarIds. If that returns -1, it tries fullPoundAdapter with fileFullPoundIds. A result whose row was deleted meanwhile is dropped. The other fragments and the activity each carry a copy of the same loop, differing only in their comments and in whether the method is static. The lookup only needs the adapter's data plus the parallel id list. So it belongs on GridImageAdapter as uploadRowOf(fileUploadIds, path), and each screen calls it on its own adapter.

I keep the behaviour identical. That means a null check on the id, exact path equality, the first match winning, and -1 when there is no match, so the car-then-pound fallback and the dropping of deleted rows still work. The loop indexes fileUploadIds by adapter position, so the list is assumed to be at least as long as the data. The moved method should keep that assumption and not quietly change it. After the move, every screen has to call the adapter method, and its local copy is deleted. GridImageAdapter itself needs the new method. The GridImageAdapter and List imports in each screen probably still have other uses, but that is worth checking. A unit test on the adapter method should pin down these cases: the same file picked twice, where the first row with a null id wins; a row that already has an id, which is skipped; and an unknown path, which gives -1.